The check-in ticket record screen calls its pull-to-refresh layout and its view model through short, unclear names. These are `m()`, a `z { }` block, `getTicketRecordResult()` and `requestTicketRecords(...)`, and it imports its click helper from `views`. The refresh layout and `MeViewModule` are now used through their readable API across the voucher and ticket fragments, and this screen should do the same so it stays in step with them. Its behaviour must not change. Refresh stops when results arrive, when a page comes back empty and when offline, and pull-to-refresh still resets the filters and reloads the first page.

Today this fragment ends the refresh animation by calling `m()` on the `SmartRefreshLayout`. It does this in three places: when the ticket record list comes back empty, when data arrives, and in the offline branch before it shows the empty view. It registers its refresh handler through `z { }`, observes `viewModel.getTicketRecordResult()`, and sends the request with `viewModel.requestTicketRecords(request)`. The names `m` and `z` say nothing about what they do. The sibling fragments that use the same layout id `SL_voucher_layout` are moving to `finishRefresh()`, `setOnRefreshListener { }` and `isRefreshing`. They also move to property-style LiveData on `MeViewModule`, such as `cardList`, `huiRange` and `packLogSecond`. If this screen keeps the old calls, it probably no longer lines up with the view model and the refresh API the rest of the code now uses.

I plan to map each call one for one. `m()` becomes `finishRefresh()` and `z` becomes `setOnRefreshListener`. The observer switches to `viewModel.tkRecord`, and the request goes through `viewModel.loadTkRecordList(request)`. The click helper import moves from `views.click` to `click.click`, which fits the `click` package the other fragments now import from. I could wrap the layout lookups in a helper or cache the view, since `requireView().findViewById` repeats everywhere. I'm keeping that out, so the change stays a pure rename that can be checked against the sibling fragments line for line.

The edge cases are the branches around finishing the refresh. On an empty list, load-more is switched back on and marked as ended, and that has to stay. The populated branch must still stop the indicator before it appends or replaces rows based on `nextPage`. The offline path must still stop the indicator, set the retry empty view and toast without sending a request. The refresh listener still turns load-more off, pushes `0` into the shared refresh event and clears the filters. The `branch_sid` rule stays as it is: the cached sid is sent only when `branch_shop_key` was true. I still need to confirm that `tkRecord` emits the same wrapped type, with `data.list`, that the old getter returned.

A test should pin down that the refresh indicator stops in all three cases: on results, on an empty page and offline. It should also check that a pull-to-refresh reloads page 1 with no time range, and that the request reaches `loadTkRecordList` with `branch_sid` set only for branch shops.